On the SP search screen, the district list is requested only once, when the view is first created. If that request fails or comes back empty, tapping the district selector does nothing, so the user cannot pick a district without leaving the screen. A tap should retry fetching the districts so selection works once the network is back.

Right now onCreateView in SearchSPFragmentDash inflates the view once and sends the district request only on that first creation. showDistrictDialog opens the picker only when districtList is non-null and non-empty. Otherwise it silently does nothing. One failed call therefore leaves the selector dead for the life of the fragment. I could move the request into a lifecycle callback so it repeats each time the view returns. But the existing comment says the request is deliberately not re-sent then, and a retry on the user's tap is the narrower fix. So I add an else branch that calls callWebServiceForGetAllDistrictList with the same SearchDistrictRequest("29","Rajasthan","GetDistrictList") used at creation. I also update both comments. The tap itself does not open the dialog; presumably the reply handler or a second tap does, which I should confirm.

The test points prinenor.baseUrl at an unreachable local port while the fragment is added, so the first request fails. It waits for the progress dialog to close and then restores the real URL. Choosing "Ajmer" from the district selector must then yield results containing "Ajmer Knowledge Network". That proves the retry happened and the list became usable.